The Java binding for calendar events exposes only a few properties: text, location, id and whatever else the class already has. Android code that renders events cannot get an event's colour, start and end times, whether it is all-day, or how and when it repeats. That data already lives on the native side. Please expose it through the event interface in the same way the task and reminder bindings are being widened. Then the calendar UI can draw and describe events without workarounds.

Today IItemEvent declares abstract getters such as getText, getLocation and getId. Each one is backed in the private CppProxy by a small override that forwards this.nativeRef to a private native method. Nothing lets a Java caller read an event's colour, time span, all-day flag or repeat settings. The sibling bindings IItemTask and IItemReminder are moving in the same direction and now return proper types like ERepeateType instead of placeholder booleans. Events should line up with them.

I'll add abstract getters for getColor and getColorString, getStart and getEnd, getIsAllDay, getRepeateType, getRepeatEnding, getRepeatEndingAfter and getRepeatEndingOn. Each gets the usual CppProxy forwarding pair, so the class keeps its existing pattern. Colour is both a long and a preformatted string, which matches IItemTask. Times are longs, like getStart on the task and reminder. getRepeateType returns the shared ERepeateType enum, keeping the project's existing spelling so the three interfaces agree. getRepeatEnding and getRepeatEndingAfter are strings and getRepeatEndingOn is a long, as on IItemTask. I'm not inventing a richer repeat-ending type here, because the other bindings don't have one either.

This only declares native methods. Each native_get* symbol needs a matching JNI implementation, and the C++ event interface and the interface definition this binding follows need the same properties. If a JNI implementation is missing, the first call to that getter fails with UnsatisfiedLinkError. A test should build an event natively and check that each getter returns the expected value. It should cover an all-day event, a non-repeating one and a repeating one, and verify that the enum converts across JNI correctly.